SubTableParser has several local variables and lambda parameters whose names say nothing or mislead. Examples are a generic "str", a business object called "thObject", a list simply called "list", a button list called "strs", and lambda parameters named "map" that are really map entries. This makes the class harder to read and review for anyone maintaining the form-design rendering. I want these names to describe what they hold: a table path, the business object, the style fragments, the rendered button tags, and entries. The rendered output must stay exactly the same.

SubTableParser builds HTML for sub-table designs. Several of its helpers use placeholder names. buildTablePath starts from rel.getTableCode() and walks up the parent relations. When the parent is of type MAIN it puts the object code in front, and otherwise it recurses into the parent's path. The value it accumulates is called "str". The required-params code filters a LinkedHashMap's entrySet with lambdas whose parameter is named "map". In getTdTrPermission the business object read from ThreadMapUtil under the key "bo" goes into a variable named "thObject". getThStyle collects style fragments in "list", and getSubButton collects rendered button elements in "strs".

None of this is a bug in behaviour. The cost is that a reader has to work out what each name holds. The "map" lambda parameter is the worst case, because the stream really is over map entries, so calling each element a map reads wrong next to isRequiredMap. "thObject" suggests a table-header object, but the value is the business object that the permission string is built from.

I'll rename each local to match what it carries. "str" becomes "path", because the method builds a dotted table path. The lambda parameter becomes "entry". "thObject" becomes "bo", matching the thread-map key it is read from. "list" becomes "styles", and "strs" becomes "buttonTags", since each element is an element.toString() result for a dialog or js button. I considered heavier restructuring, such as pulling the dialog and js branches of getSubButton into their own methods or changing the filter to use a method reference. I'm not doing that, because the goal is readability with zero behavioural risk, and a pure rename is easy to check by eye.

Edge cases come from scope, not logic. Each name is local to its method or lambda. In getSubButton the collection is captured by the forEach lambda, so the new name has to be used consistently inside both the dialog branch and the js branch, and in the final StrUtil.join. In getTdTrPermission, the local "bo" must not shadow any field of that name. That still needs a quick look at the class fields, though a local would only shadow and not break anything. Inside the entry stream, the lambdas must still call getValue and getKey(), and replace "-" with "$" as before.

Nothing outside this class should need changes. These are locals rather than public members, and method signatures such as getTdTrPermission, getThStyle and getSubButton stay the same. Templates that call these methods by name are unaffected. The Javadoc and inline comments describe behaviour rather than variable names, so they can stay.

Tests should pin down that the output is unchanged. For buildTablePath, a relation whose parent is MAIN should give "objectCode.tableCode", and a deeper chain should give the nested dotted path. For getTdTrPermission, a result like "permission.order.item.price" should come out, and there should still be a BusinessMessage when the column's abColumn is null. getThStyle should return an empty string without a label width and a min-width style with one. getSubButton should still emit only the dialog and js buttons, joined by newlines. The required-params attribute should list only the keys flagged true, with "-" replaced by "$".